The subscription step and the registration controller hard-code the registration type ids 21 (institutions) and 22 (professionals) and the event id 11. The same numbers are repeated across several classes, so if the ids differ in another installation or change in the database, every copy must be found and edited by hand, and missing one breaks the form or the saved registration without any warning. The ids should be defined once, in one shared place in the portlet. Behaviour must stay exactly as it is today whenever that place holds 21, 22 and 11.

Right now DatosSuscripcion uses the literal 21 for institutions and 22 for professionals throughout. The change listener on tipoInscripcion parses the selected item and toggles visibility. For 21 it shows numeroEjemplares and hides both the code field and the checkbox. For 22 it shows conCodigoSuscripcion and hides the other two. rellenarTipoInscripcion adds the items 21L and 22L, looks up their price lists, and builds captions from the type name. If the name lookup fails it falls back to "Instituciones" or "Profesionales". The validation path, getEsInstitucion and getNumEjemplares all compare the parsed value against 21 or 22 again.

The controller repeats the same pattern. ControladorRegistroEfc checks idTipoInscripcion against 21L before it fills in the NIF, birthday and surnames. It also assigns event 11L and asks for the consumables of event 11L. DatosProfesionales lists the registration types of event 11L. Because the numbers are scattered, nothing guarantees they stay consistent. Changing one without the others would quietly produce wrong visibility or a wrong saved record.

I'll point every use at shared values on PortletRegistroSpaEditoresUI. That class is already the portlet's UI entry point, and the controller only needs one new import to reach it. Those three fields probably need to be added there as static values. I could keep a private constant in each class instead, but that still leaves two copies each of 21 and 11. Reading the ids from the database or from portlet preferences is more than this needs, since the goal is only to have a single definition. I'm deliberately not changing any logic. Every comparison keeps its existing operator and branch, and only the operand moves.

The type of these fields matters. tipoInscripcion.addItem currently gets a Long through autoboxing of 21L, and the service calls take long ids. The shared fields should therefore be long. An int would box to Integer, so the combo's item ids would no longer match the Long values used everywhere else, and setItemCaption could miss. Comparing a long field against the int produced by Integer.parseInt widens safely. The same holds for the Long.parseLong comparison in getNumEjemplares. The fallback caption strings stay as they are. Some Javadoc and inline comments still mention 21 and 22 by number. I'll leave them as descriptive text for now, though it would be worth rewording them later so they don't go stale.

The other places that use these ids have to move together with this file, or the two sides drift apart. That means the controller's checks for the institutions type, the event id assigned to registrations without a code, the consumable lookup, and the type listing in DatosProfesionales. I should also grep for any remaining 21L, 22L or 11L in the module, because some may probably still be there.

A test should fix the current behaviour with the shared values set to 21, 22 and 11. Selecting institutions should show only the copies combo, make getEsInstitucion true, and make getNumEjemplares return the combo value. Selecting professionals should show only the checkbox, make getEsInstitucion false, and make getNumEjemplares return 1. The combo should hold exactly two Long item ids, each with a caption that includes its price. On the controller side, a registration of the institutions type should leave the NIF and surnames unset, and a registration without a code should be stored under the configured event id. If feasible, changing the shared ids should change all of these paths together.